Robolectric UI tests that click ButterKnife-bound views sometimes ignore every click. A click in an earlier test shuts ButterKnife's static debounce, and the step that reopens it is lost when that test's looper is discarded. Every clicking test should start with clicks working.

Right now only EpisodeScreensTest guards against this. In its pointAtStandIns setup it reflects into DebouncingOnClickListener, makes the package-private static "enabled" field accessible and sets it to true. The other activity tests that click through ButterKnife have no such guard, so test order decides whether their clicks register. Copying the reflection into a dozen test classes would spread a fragile, string-named field lookup everywhere. Instead I'll put a small helper class in the butterknife.internal package. Being in the same package, it can set DebouncingOnClickListener.enabled = true directly, and it will probably fail at compile time if the field ever changes.

Each test class gets its own openClickGuard method, annotated @Before, that calls the reset. In EpisodeScreensTest that method replaces the reflection. JUnit does not promise an order among @Before methods, but the reset does not depend on the server setup, so order does not matter. A test should pin down that a click still lands when the previous test ended right after a click.